When a login reply cannot be turned into a trade session, the login handler crashes instead of stopping cleanly. The session is used before it is checked for null. A failed login should end quietly once the reply's message has been shown to the user, without crashing the app.

In the login handler, when the top activity is a TradeLoginActivity, I fetch the session with getTradeSession(event) and immediately call saveLoginPacket with TradeLoginProcess.loginPacket. Only after that do I test mFtureSession for null. So whenever getTradeSession returns null, that first call throws. The later null check never gets a chance to run, and even if it did, a null session would fall through to the rest of the chain. The fix is to move saveLoginPacket inside the non-null branch. In the else branch I return, because getTradeSession has already shown the reply's message and nothing else should happen.

The click listener follows the same pattern and needs the same reordering and early return. Other callers of getTradeSession probably deserve a look too. A test should feed a reply that makes getTradeSession return null and check two things: there is no exception, and neither addSession nor saveAccount is called. The non-null path should still save the packet, add the session and save the account.